The Google sign-in helper calls into the Play Services API through short, unclear names such as GoogleApiClient.b and .c, GoogleSignInOptions.c2, builder.f and builder.b, and com.google.android.gms.auth.a.a_2.f. Nobody can tell at a glance what it registers or requests. It should use the library's public, descriptive API names, so the sign-in setup reads plainly and keeps working against the published SDK, with no change in behaviour.

Today GoogleSignInManager implements two interfaces named only GoogleApiClient.b and GoogleApiClient.c. It is itself the connection-callback target, so these are probably ConnectionCallbacks and OnConnectionFailedListener. buildSignInOptions starts from GoogleSignInOptions.c2 and calls builder.f with the google_server_key string, then builder.b(). The string being a server key suggests f requests an ID token, and b probably requests email. rebuildClient adds the API through com.google.android.gms.auth.a.a_2.f and registers this via builder.c and builder.d. Those are most likely addConnectionCallbacks and addOnConnectionFailedListener.

I'm going to map each of these to the public names: DEFAULT_SIGN_IN, requestIdToken, requestEmail, Auth.GOOGLE_SIGN_IN_API, addConnectionCallbacks and addOnConnectionFailedListener. The order of calls stays as it is, and so does the one client rebuild. A wrapper or aliasing layer would keep the unclear calls alive, so I'm not adding one. The risk is picking the wrong meaning for a letter. So I need to check that the override methods already in the class match the real interface signatures, and that c2 is truly the default sign-in config. Related files are moving the same way, for example WishApplication.f() becoming getInstance() and CartPaymentType becoming CartType, but this file already calls WishApplication.getInstance(), so those renames need not land together with it. A test should pin down that the built options request an ID token for the configured server key plus email, and that connection success and failure reach the registered ConnectionListener.